The test suite carries several copies of the same helpers. There is more than one way to read a single value from the app database. Some tests poll by hand with sleep loops, and the first-start setup lives in two places. Tests should share one version of each helper so they stay consistent and easy to maintain.

TestModeTest keeps its own static one(sql). It opens a cursor on the writable database from API_DBHelper, returns the first column of the first row or null, and closes the cursor. count() parses the result of one(). PersonalSettingTest borrows TestModeTest.one, so one test class depends on another for a database read. Seed already offers value(sql, args…), which LockListTest uses for the same job. I fold one() into Seed.value. count() then calls Seed.value, and the Cursor import goes away. I should check that Seed.value with no arguments still returns null for an empty result, because that is what one() did.

PersonalSettingTest switches to Seed.value. Its sleep loop, 50 tries of 100 ms, becomes Phone.until. The waiting helper moves from Seed.until to Phone.until, and the first-start helper moves from Seed.home to AppStartTest.firstStartAs, so LockListTest and ListPagingTest follow both moves. A test run should show that count() and the existing assertions still pass unchanged.